The shop's double-gold and double-exp purchases are stored in static fields whose names suggest frame timing and movement speed, and a second scene class has the same problem with names about tries and game speed. Anyone reading the reward code is misled. The names should say what the values do, and behaviour should stay the same.

Right now loadOptions sets GameScreen.frameSpeed from purchase flag 1 and GameScreen.moveSpeed from flag 2, each to 1 or 2. BattleScene multiplies the summed goldReward by frameSpeed and the summed expReward by moveSpeed. GameScene's tryCount and gameSpeed do the same jobs for Battle's computeGoldReward and computeExpReward. Nothing here has to do with speed, so the only real fix is naming. I am renaming in place to goldMultiplier and expMultiplier in both classes. I am not adding new fields beside the old ones, because two names for one value would drift apart. The conditions, the 1 and 2 values, and the 40/99 levelCap stay exactly as they are.

Every reader has to follow the rename. That means the reward math and comments in BattleScene and Battle, and loadOptions here. It also means ShopJobsTest, which looks fields up by string through getInt, so the compiler will not catch a stale name there. The tests should keep pinning the same values under the new names. After the failed payment the gold multiplier should be 1. After the purchases both multipliers should be 2 with levelCap 40. After the later state the gold multiplier should be 2, the exp multiplier 1 and the cap 99.